The Robolectric screen tests are full of repeated boilerplate. Each one reads a TextView's text by casting findViewById and calling getText().toString(). A recycler row's cell gets the same cast on the row's child view. Pull-to-refresh is triggered by borrowing a static helper from NewsTabTest, and the corps tests each repeat the login-and-open-management sequence themselves. Because of this the assertions are hard to scan, imports pile up and get left unused, and test classes depend on each other. I want the tests to read as plain statements of what the screen shows, with this shared plumbing living in the common test bases.

In OlderHomeTest, every title check is written out as ((TextView) list.findViewById(R.id.title)).getText().toString(), and refreshing the home screen goes through NewsTabTest.refresh(...) on the PullRefreshLayout. VideoTabTest, WebScreenTest and NoticeRankJobTest have the same cast-and-read pattern. ChooseCorpTest and ManageTest do the equivalent on recycler rows through row(rlv, i).findViewById(...). Taken together it is noise, and the NewsTabTest.refresh call couples unrelated test classes: a change to NewsTabTest can break OlderHomeTest.

The corps tests already call a text(activity, id) helper on the input edit. My plan is to rewrite the remaining TextView title reads in these files so they use that helper too. I'll add a pull(PullRefreshLayout) helper and a cell(rlv, position, id) helper, and probably also move openManage up from ManageTest, presumably into the test bases, so that ChildOrgTest can call it instead of repeating login, launchToMeController, the my_corp click and startNext. I could have left refresh as a static method on NewsTabTest and just imported it, but that keeps the cross-class dependency. The bases are where shared behaviour belongs, so that's where I'm putting it. I still need to check whether text() currently lives only in the corps base or somewhere both NewsTestBase and CorpsTestBase inherit from, because OlderHomeTest extends NewsTestBase.

Once the casts are gone, the android.widget.TextView import in OlderHomeTest is unused. It goes, along with other stale imports in the touched files: DrApplication, the ShadowMediaPlayer and DataSource imports in VideoTabTest, and the MainActivity, dialog and TextView imports in ChildOrgTest and ManageTest. NoticeRankJobTest still casts to TextView inside its waitFor condition, so its import stays. The behaviour the tests check shouldn't change at all. The same title strings (理论宣讲, 志愿服务, 党史课堂) must still match, pull must do whatever NewsTabTest.refresh did so the waitForRows(home, 11) count holds, and the full suite should pass unchanged as the check.